Code reaches the logged-in user through several differently named and differently imported UserSession variants. Each has its own accessor style. Callers should read the user id and account from one shared session, so the tracking log's user_id matches what the rest of the app reports.

Right now TrackBean imports UserSession from app.user and fills the "user_id" log field with UserSession.instance.getUserId(). Other callers use other packages and shapes: session.UserSession, getInstance().currentUserId, instance.currentAccount, sessionHolder.getInstance(). With that many entry points it is hard to be sure they all read the same state. Logout nulls one holder, and a reader of a different holder could still see the old id. I'm moving everything to the single account.UserSession object, which exposes userId, account and isLoggedIn() directly. Here that means swapping the import and reading UserSession.userId.

I could leave an instance-style wrapper in place, but that keeps the duplication alive. Going straight to the object is simpler. The other call sites need the same treatment: EventObserver, AdInitializer, the web helpers, TestFragment, logout and the bookshelf layout. Whatever else imports the old packages still needs a look. I probably need to confirm that userId gives the same value getUserId() did, especially its default when logged out. A test should check that after logout the track log's user_id follows the cleared account.